Every Robolectric test that stands up the simulated phone repeats the same three steps: point external storage at a folder, create the host, and make ServizioBroadcast bindable. If one is forgotten, the screens break in confusing ways. Setting up the host should cover all three in a single step.

Today StartApp, ShareInTest, SettingsTest, NetworkTest, FileJobsTest and BrowseTest each call ShadowEnvironment.setExternalStorageDirectory on their storage folder, then new SystemHost(), then host.bindable(ServizioBroadcast.class). The SystemHost constructor only grants WRITE_EXTERNAL_STORAGE. Every screen binds ServizioBroadcast and reads external storage, so these calls are not optional per test. They are part of what "a phone the app runs on" means. I'll fold them into the constructor by having it take the storage File, rather than adding a second helper that tests could still forget to call.

In NetworkTest, ServizioBroadcast used to be made bindable after the prefs were written. Now it happens at construction, before the prefs are written. That should be harmless because bindable only registers the controller and does not start the service. That still needs a quick check. NetworkTest keeps its own bindable call for ServizioRicezione. The now-unused ShadowEnvironment and ServizioBroadcast imports come out of the callers. The existing tests, unchanged in behaviour, are the check here.